The missed-call presenter does not read or behave as it should. Its reactive chains use unclear single-letter operator calls and an unclear source wrapper, so it is hard to tell which step subscribes, chains or observes. Every call-log task it builds (loading new missed calls, marking all or selected calls as read) is handed the app's lifecycle cleaner instead of the call-log model it actually queries and updates. The view interface is also imported from an outdated location. I want this presenter to use standard RxJava operators, give its tasks the call-log model, and keep each chain's current order and threading.

Right now the presenter builds three pipelines. `loadNewMissedCallLogs` creates two `NewCallLogsTask`s that differ only in their last argument, 0 and 1. It wraps each with `Gg.c_2(task, 2)`, zips them with `CombinerLambda(3, this)` through a `BiFunctionAdapter`, and then calls `.q(contactsHelper.getImmediateScheduler())`. `markAllNewMissedCallsAsRead` and `markNewMissedCallsAsRead` wrap a mode 1 task in `Completable.fromAction`, chain the mode 0 task with `.j(...)`, apply `.q(...)` with the immediate scheduler, and finish with `.o(CallbackCompletableObserver(...))`. Every task gets `appServices.getLifecycleCleaner()` as its first argument. Those tasks exist to read and mark call-log rows, so they probably need the call-log model there, which `appServices.getCallLogModel()` supplies.

The operator names are unclear, but their positions say what they do. The wrapper around a callable task turns it into a `Single`, so `Single.fromCallable` replaces it. `.j` runs the second completable after the first finishes, which is `andThen`. `.q` with a scheduler, applied before the terminal call, matches `subscribeOn`. `.o` with an observer is `subscribe`. Using the real RxJava names keeps the behaviour and makes the ordering readable: the mode 1 task still runs before the mode 0 task, and the zip still takes the 0 source first and the 1 source second. Other presenters in the call-history code are moving the same way, from `.j` to `observeOn` and from `Gg.c_2` to `Single.fromCallable`, so this keeps them consistent.

The scheduler comes from `ContactsHelper.getImmediateScheduler()` called statically, not from the injected field. The third constructor parameter, still called `contactsHelper`, now takes the dispatch `Schedulers` type instead of `ContactsHelper`. The code in these methods no longer reads it. I keep the name so that other call sites in this class probably still compile, but I should check what else uses it. `getImmediateScheduler()` can apparently return null, and I assert with `!!`. If it ever returns null, the `!!` fails loudly with a NullPointerException while the chain is being built, before anything subscribes, instead of quietly running on an unexpected thread. I accept that, because a missing immediate scheduler would be a wiring error.

`Single.fromCallable` needs a `Callable`, and `NewCallLogsTask` is typed loosely enough that I cast it to `java.util.concurrent.Callable<Any>`. The combiner already works on untyped results, so `Any` fits. If the task class turns out not to implement `Callable`, the cast fails at runtime, so I need to confirm that. The `MissedCallView` import moves to the contract package. The presenter only keeps the view typed as that interface, while the constructor still takes `MissedCallServiceImpl`.

Outside this file, the service can no longer call `MissedCallPresenter(this)`, because the constructor needs services, a scheduler source and an image cache. Its lazy properties therefore get the presenter, and likewise the voicemail presenter, from a factory. The voicemail block in the service also moves to accessor-style getters on the source and to `clear()` on the disposable container. The imports of `Schedulers` and the new contract package need to resolve.

A test should check these points. Both `NewCallLogsTask`s receive the call-log model and the given user id, with modes 0 and 1 in zip order. In both mark-as-read paths the mode 1 task completes before the mode 0 task starts. Work is subscribed on the immediate scheduler. For `markNewMissedCallsAsRead`, the `PresenterRunnable` completion action runs with the same user id. A failing task in the mark-all path should reach the `CallbackHandler` error consumer and not crash the app.